Interstitial video ads can hang with no outcome. When the response can't be parsed as a video, the loader reports neither loaded nor failed, so the publisher waits forever. The interstitial launch also depends on timing to see its ad response. A non-video response should fail promptly, and the activity should always find its data when it starts.

Right now `prepareVideo` only does work when a `VastAd` exists. A null one falls through silently, and the comment even says so. `VastParser.parse` returns null whenever the text isn't VAST or has no video URL, so that's a common path and the listener never hears back. I'll make the null case call `dispatchFailure(ExchangeAdError.invalidRequest("Response not Video"))`. The model's accessor is now `getVideoUrl`, which is what the parser sets, so the cache check and the `VideoDownloader.download` call both move to it. An empty URL still reaches the downloader, which reports failure for it.

In the show path, `MsInterstitialActivity.show` runs before `setAdResponse`. That is only correct because startActivity queues the launch and the caller is assumed to be on the main thread. I'd rather not depend on that. I'll set both static fields first and then launch, and I'll shorten the comment to match. A test should check that a null VastAd triggers exactly one failure callback, and that the activity sees the response in onCreate.